SDK init reports success to the game before the local database is ready. Calls made straight after the init callback, such as login or saving accounts, can hit an uninitialised database. The success callback should fire only once the database is usable.

Inside the checkIsInitConfig callback, init issues every module start and then calls spResultCallback.onResult(0, "") right away. The database is set up by checkPermission, and that call does not happen before this success report. So a caller who logs in or pays as soon as init answers can find the DAO session missing. A test harness that starts the demo screen, waits for the init log line and then calls login or pay would hit this.

The fix is to route the success report through checkPermission and fire (0, "") from its completion callback, ignoring the entity it passes. The alternative is to call checkPermission earlier, synchronously. But it probably involves permission prompts or async work, so chaining on its callback is simpler. I am not certain every path of checkPermission calls back, because a denied permission might never answer, so that needs a look. The comment that describes when spResultCallback fires also needs updating. A test should check that once init answers, login and the database operations succeed.